The categories test does not exercise what a user actually does. It hosts the categories fragment in a bare activity and calls its click handlers directly. A broken tab, row or tap path would still pass, and so would a detail screen that opens but draws nothing. That second case is real today: a stroke's detail screen does not show its example characters, because the example item never binds its picture or its click.

The test should start from the main screen, go to the categories tab through the bottom navigation, and tap a textbook, a stroke and a radical row. For each one it should check that the detail screen receives the right item. For the stroke and the radical it should also check that their example characters are actually drawn.

Right now the test builds a plain AppCompatActivity, adds MultiCatFragmentV3 to android.R.id.content, and waits for the fragment's viewPager adapter. It then calls tab.onItemAction, tab.onDalvozaClick and tab.onDortatiaClick with the first entries of the response. For each detail screen it only waits for data in the view model (detailItems, items, binding2.itemViewModel). Nothing ties the fragment to the main screen's bottom navigation or tab layout. Nothing checks which extras reach each detail activity. Nothing checks that anything is drawn.

That gap hides a real defect. The stroke example item's binding maps no child views: sViewsWithIds is empty and mapBindings is given a count of 1. So its SVGImageView is never bound, and no click is set on it. The stroke detail screen's view model fills up, but the example pictures stay blank. A view-model-only assertion can never catch that. The binding needs to map the SVGImageView, call ZenladexDalvozaDetailPageViewModel.bindExampleItemImage whenever the example model or a full rebind is dirty, and wire a BindingClickListener that forwards to the example's onClick.

I am driving MainActivity instead of keeping a hand-built host. The fragment-only host is exactly what let the missing binding and any navigation wiring slip through. MainActivity probably gates its content behind the privacy agreement, so I set PrivacyPrefs.setAgreed on the application first. From there the test clicks "分类" on R.id.bottom_navigation and takes the ViewPager2 at R.id.U4 and the TabLayout at R.id.d4. Those ids are unclear names, but they are what the layout uses. To find a tab title I reverse-look-up cat_title_type_map by value against JIAO_CAI_KEY, BI_HUA_KEY and BU_SHOU_KEY. That way the test does not hard-code labels. A small openRow helper clicks the tab, waits until the row text shows in the pager, and clicks it. The started Intent is then taken from shadowOf(main).nextStartedActivity.

For the extras, I assert what identifies each item. The textbook gets cat_name equal to the row's cat_name. The stroke gets hz equal to its hanzi. The radical gets id equal to its id, with -1 as the missing default. I keep the existing check that the textbook's first character is "的".

Drawing is the subtle part. The drawnExamples helper walks the decor view for SVGImageView instances. It counts those with a nonzero width and height and a drawable set. If that drawable is a BitmapDrawable, its bitmap must be 256 wide. Any other drawable type counts as drawn. The helper calls texts(root) on each pass, which probably pumps layout so sizes settle between polls. It waits until at least 9 examples are drawn for the stroke and 3 for the radical. Those are lower bounds, not exact counts, so extra items in the stub data will not break the test.

The test should therefore fail on today's code at the stroke's drawn-examples wait, and pass once the binding draws pictures. It should also fail if a tab title, row text, or extra key drifts. It depends on the shared click, texts and waitFor helpers and on the stub server's data, which I still need to confirm provides that many examples.